Confirming a choice in the picker dialogs does not work. The confirm handler reads wheels and a list under names that do not match what the dialogs actually set up. For the salary list, the year dialog fills one wheel with `yearOptions`, but confirm reads a different wheel. The province/city branch has the same mismatch. Confirm should read the wheels the user actually scrolled, so the label and the year or date filter match the selection.

Right now `PickerConfirmClickListener` reads the salary year from `yearWheel`. The salary dialog in the click router builds a single `wheelView`, which is nullable and accessed with `!!`. It gives that wheel the `yearOptions` adapter and starts it at item 0. The listener should read `wheelView!!.currentItem` for both the label and `year`. Index 0 must still map to "-1", and any other entry is the text before "年". I could add a `yearWheel` alias on the activity instead, but that leaves two names for one widget. Reading the wheel the dialog really populates is simpler.

The province/city branch has the same kind of mismatch. It reads `providers`, `yearWheel` and `monthWheel`. The fields it should read are `years`, `provinceView` and `cityView`, and `provinceView` and `cityView` need no `!!`. The provider name is still taken by iteration position with `elementAt`, so the order of `years` must match the order of the province wheel's adapter. I should check where that adapter is filled. The existing comment still says `providers`, so it will be stale unless I update it. If `dateData` has no entry for the name, `?.get` yields null and the label becomes the name followed by "null". That behaviour stays as it is. The line that builds `date` from `currentYear` and `currentMonth` stays as well.

A test should check three things. Picking item 0 sets `year` to "-1" and shows `yearOptions[0]`. Picking a later item sets `year` to the part before "年". The province/city label joins the chosen province with its city entry.